On the challenge pages (27 and 28), the challenge list is changed from a background network thread while the screen's list may be reading it at the same time. Loading the next page of challenges and cancelling a challenge both do this. The likely results are crashes or a list that is out of step with what is on screen, for example after a read fails halfway through a page. I want every change to the list to happen on the thread that owns it. A failed load should leave the list exactly as it was, and the "loading more" state should only clear once the new rows are actually in place.

Right now the load-more worker reads the count and then drops the trailing null loading slot when number > 0. It then calls listInfo.add for each PageData as it is parsed, bumps challengeNumber, re-adds the null on page "27" if challengeNumber < challengeAllNumber, and sends message 0 to changePage. page27MoreState is reset after the block whether the request succeeded or not. The cancel path calls listInfo.remove(id) directly on its worker thread. The adapter reads listInfo by position on the UI side, so these edits race with rendering. An IOException partway through a page also leaves the null already removed and only part of the rows appended.

The fix is to parse into a local rows list on the worker thread. One Runnable posted to changePage then does the whole update: remove the trailing null, addAll(rows), advance challengeNumber, re-add the null if more remain, reset page27MoreState, and send message 0. After posting, the worker returns. The trailing page27MoreState = 0 is then reached only on a refused request or an IOException, and in both cases the list has not been touched. I could have posted each add one at a time, but that would let a half-read page show up and would split the counter update from the rows. One batch keeps the list, challengeNumber and the loading slot consistent. Resetting the state inside the runnable also stops a second scroll from starting a new fetch before the first batch has landed. The cancel path gets the same treatment by posting listInfo.remove(id). id, number and rows must be final for the inner classes, and I need to check how id is declared.

Once the number > 0 guard is gone, the null is removed unconditionally. With zero rows it is still put back, because challengeNumber does not move and the same bound check runs. This does assume the list ends in null when a load starts, which probably holds because loading is triggered from that slot, but I should confirm that. The sibling pages get the same restructuring.

Tests should cover several things. Rows appear only after the posted runnable runs. page27MoreState stays set until then. An IOException mid-page leaves listInfo and challengeNumber unchanged and allows a retry. A zero-row response keeps the loading slot while challenges remain. A cancel removes its row on the handler thread.